EditScreen accepts a modifier parameter, but it has no effect. The screen always lays out with a plain Modifier, so callers cannot size, pad or otherwise adjust the screen's root column. The modifier a caller passes should be applied to the screen's content.

Today EditScreen forces the modifier bits in its dirty mask with `or 0x0030`. It never compares the incoming modifier to the previous one, and in the composing branch it assigns `modifier2 = Modifier` instead of the parameter. So whatever the caller passes is dropped, and a change to it alone would not be seen as a reason to recompose. The fix has two linked parts. First, modifier needs the same change-tracking treatment the other parameters get. When the caller has not already supplied its change state (`changed and 0x0030` is zero), I ask `composerImpl.J(modifier)` and set 0x0020 if it differs or 0x0010 if not, the way uiState and onClick are handled. Second, `modifier2` becomes `modifier`.

The skip check `(dirty and 0x0093) == 0x0092` now really depends on the modifier bits. Because of that, an unchanged modifier still lets the screen skip, and a new one forces recomposition. I should probably check how `modifier2` reaches the column further down, and whether a default-argument mask also touches modifier. A test should confirm that a caller's modifier, such as a test tag or size, lands on the root column, and that changing only the modifier triggers recomposition.